The contacts list screen has no way to share the app. A user browsing their contacts should be able to choose a share option from the toolbar menu. That opens the system share chooser with a message that contains the app's download link, so they can invite friends through any messaging app.

ContactsListFragment handles its toolbar menu in onOptionsItemSelected with a switch over item ids. There are cases such as menu_ok_on, which calls listener.onClickOk(), and the default falls through to super. Nothing handles a share item, so even if the menu resource defines menu_share_upptalk, selecting it does nothing the fragment controls. I am adding a case for that id that calls InviteAndShareUtils.shareCynolin(getActivity()) and then breaks. The helper builds the chooser, so this fragment does not have to assemble its own ACTION_SEND intent and the share text stays in one place. The menu XML probably needs the item too, and that still needs a look.

The test opens HomeActivity, selects tab 1, and drains the activities Home starts on its own. It then clicks menu_share_upptalk and checks three things: the next started intent is ACTION_CHOOSER, it wraps an ACTION_SEND intent, and that intent's EXTRA_TEXT contains InviteAndShareUtils.DOWN_URL.